The base fragment classes have changed how they expose the "is the view model ready yet" check, and the appointment and image screens no longer line up with them, so the module stops building. The upcoming-appointments screen should use the new form without changing behaviour: guarded calls still have to be skipped until the view model exists. Its loading overlay should also be reachable from tests in the same module.

In the upcoming-appointments fragment, `onActivityResult` (request code 22), `onResume` and `onSwipeRefresh` all guard their view-model calls with `isViewModelInitialized()` called as a function. That guard exists because `viewModel` is lateinit in the base and these callbacks can fire before it is assigned. The sibling fragments on `BaseAuthenticatedPatientFragment` (past appointments, the appointments pager, image view) are moving to property access, while `RequestAppointmentFragment`, which sits on `BaseNavigationFragment`, moves the other way to a call. So the fix is to match whatever each base now declares, not to add a local wrapper. A wrapper would hide the mismatch and drift again. I keep each guarded branch exactly as it is. That includes the nested duplicate check in `onResume`, which I am not restructuring here.

I also widen `loadingLayout` from private to internal so a same-module test can check the overlay's visibility. Tests should pin down three things. `onResume` before the view model exists must not touch `sharedViewModel`. Swipe-refresh and result code 22 must call `refreshData` only once the view model is set. The loading layout must be visible or hidden as the state expects.